The home index strip still uses the old quote-push subscription API and the old quote request helper. The other push-driven views, such as the index and cultural-index detail panels and the watchlist, are being moved onto the app's current auto-push listener and manager. That leaves this widget on an API that is being phased out. Once the old types are gone it will not build, and it may stop getting pushed prices. The strip should subscribe, unsubscribe, receive pushes and request its snapshot the same way those views do, and show the same values as before.

Right now HomeIndexWidget implements CodeInfoProvider. It registers with QuoteSubscriptionManager.register in start() and unregisters in stop(). Pushed data comes in through onRtdAutoPacket(QuoteRtdAutoPacket). That method walks codeInfos and skips any code for which getAnsCodeInfo returns false. For the rest it reads getRealTimeData and fills in the row. The snapshot for the three visible codes goes out through QuoteRequester.requestQuote(codeInfos, quoteFields, null, handler), and the answer is unpacked in handleNetworkEvent.

ColligateIndexDetailDownView, ColligateCulturalIndexDetailDownView and MyStockActivity are all moving to AutoPushListener, AutoPushManager and PushQuote. The callback becomes ReceiveAuto. Registration stays register. Unregistration becomes removeSubscriber, and a refresh becomes updateSubscriber. The per-code check becomes containsCode. If this widget stays on the old names, it stops compiling as soon as the old types are removed. Until then it would probably register with a manager that no longer gets pushes, so the strip would quietly go stale.

I'm treating this as a straight migration. I could keep the old interface and add a small bridge that forwards from the new manager, but that leaves two subscription paths alive and keeps the old types around for no reason. Following the sibling views is the simpler choice. The widget implements AutoPushListener, and onRtdAutoPacket becomes ReceiveAuto(PushQuote) with the same loop. getAnsCodeInfo becomes containsCode. start() calls AutoPushManager.register, and stop() calls AutoPushManager.removeSubscriber. The snapshot request goes through TradeRequests.sendCodeListWithCallback with the same codeInfos, quoteFields, null and handler arguments. Any other issue in the loop body is outside the scope of this change.

There are a few things I still need to confirm. containsCode has to return false for codes missing from the packet, just as getAnsCodeInfo did; otherwise getRealTimeData might hand back nothing for a row. The request helper lives under a trade query package, which is odd for a quote snapshot. I should check that it takes its arguments in the same order and that its reply still reaches the handler as a combo event that handleNetworkEvent can unpack. The detail views post their push handling onto the UI thread. I should check how this widget's ReceiveAuto reaches the views and whether the new manager calls listeners on the same thread the old one did. I also need to make sure AutoPushListener asks for codes the way CodeInfoProvider did, so the widget's current codeInfos list still drives its subscription.

The class Javadoc says real-time data arrives through onRtdAutoPacket. The Javadoc on handleNetworkEvent also names it as one of the paths that compare against the stored preClosePrice. Both need to say ReceiveAuto. The imports change with the types. The @Override stays on the renamed callback, so the compiler catches any mismatch with the new interface. The other callers of the old API are being moved in the same sweep, and I should search for anything still on the old names before the old types are deleted.

A test should check three things. First, start() registers the widget with AutoPushManager and stop() removes it. Second, a pushed packet that covers only some of the strip's codes updates just those rows and skips the others. Third, the snapshot request carries the three codes in view along with the quoteFields bytes 1, 2, 77, 49 and 51. It should also check that the fields answer still sets preClosePrice before later pushes use it.